After a published theme is chosen on the theme page and applied, the home screen's weight card does not reliably show its History label properly. The word can be clipped inside its label, or its letters can run past the themed picture behind it, so part of it sits on an unthemed or transparent area. We want the whole word History shown, in white, with the theme's picture under every letter from first to last, and with enough contrast to read. The existing theme test should check this along with the themed tab bar, so it cannot quietly break again.

The theme test already covers a lot. It lists the published themes after the default one, downloads the chosen theme, checks its MD5, unzips it, and applies it to the account. It then builds NewMainActivity and checks that the tab bar's background is a BitmapDrawable taken from the theme, and that the chosen tab's word is readable on it. Nothing checks the weight card. Its History label, weightHisLabel, sits on a themed image, weightHisBg. So if the label is narrower than its text, or if the image does not reach under the whole word, the test still passes.

To check this I need real layout and real pixels. Under the default graphics mode, bitmaps and text measurement are not dependable enough to sample a pixel or get a line's left and right edges. I plan to run the whole class with GraphicsMode NATIVE. I also plan to pin the device with a Config qualifier of w360dp-h720dp-xhdpi, so the label width, text size and picture scaling are the same on every run and do not depend on the default device. That applies to the existing tab-bar checks too. They read pixel (0,0) and tap tabs, so I expect them to keep working, but I will run them to confirm.

The weight card is filled in after the activity is set up. So I wait with LocalServer.until until weight_card has a child. Then I get its MainBodyMeasureLayoutBinding through DataBindingUtil.getBinding. That works only if the child is inflated by data binding, which I believe it is. I also wait until the label's text colour is white, the image has a drawable and the image has height, because the theme is applied asynchronously.

The checks go in this order. First, the label's last glyph, worked out from getLeft, getTotalPaddingLeft and getLayout().getLineRight(0), must not pass the label's right edge minus its padding, so the word is not cut. Second, the first and last glyph positions must fall inside the image's left and right bounds. Third, I sample the image's bitmap at the first glyph and at one pixel before the last glyph. I take two heights for each: the baseline, and about 0.7 of the text size above it, which is roughly cap height. Each sampled pixel must be fully opaque, with alpha 255, and must have a contrast against the text colour of at least 4.5 by ColorUtils.calculateContrast.

Mapping text coordinates to bitmap coordinates has some assumptions. I scale linearly by picture width over view width and picture height over view height. That assumes the image stretches to fill its bounds. If it uses centerCrop or fitCenter the sample would be off, so I should check the image's scaleType. I also compare the label's getLeft and getTop directly with the image's. That is valid only if both views share a parent, and I need to confirm that in the layout. Sampling at last minus one keeps the x inside the glyph area and clear of the exact right edge.

This check only pins the behaviour. If it fails against the current theme, the place to fix it is the label's width or the image's extent in the weight card layout or the code behind it, and that still needs a look. The test should make clear that the fix has to cover the whole word on an opaque, high-contrast themed background. It is not enough for the label to just turn white.